The settings screen shows the signed-in account and a log-out button, but it gives no way to delete the account. The delete-account flow exists, yet users cannot reach it from anywhere in the app. Settings should offer a "delete account" entry that opens that flow, so users can remove their account themselves.

SettingsContent currently takes the user flow, the save state, a sign-out callback and a back callback. It renders the account and a log-out button that is disabled while the log-out runs, and nothing that deletes the account. The deleteAccount navigation destination exists, but nothing in the UI leads to it. That is why DeleteAccountTest has to push the navController to R.id.deleteAccount by hand before the activity starts. I will add an onDeleteAccountClicked parameter and a TextButton below the log-out button, labelled with the existing delete_account_title string. I use a TextButton rather than a second filled button so that the destructive action looks secondary to log-out. The composable stays free of navigation: SettingsFragment passes a lambda that calls findNavController().navigate(R.id.deleteAccount), matching how the back button is handled. I leave the new button enabled during log-out, because the disabled state only concerns the log-out itself.

Every caller of SettingsContent has to pass the new callback, so SettingsFragment changes too, and any previews or other call sites probably need a look. The test should now follow the real path. It taps the settings tab in the tab bar, waits for SettingsFragment to become the primary fragment, and clicks the Compose node whose text is the delete title. It then asserts that the deleteAccount destination is reached and that its confirmation step follows.